When a web page is opened with "&isShowTitle=0" in its URL, the title bar is hidden, but the marker is never stripped, so the page loads with it still in the URL. Separately, the download handler treats every message as a download request, including ones carrying no download data. Both should behave correctly.

In the URL parsing, the code calls url.replace("&isShowTitle=0", "") and discards the result. Java strings are immutable, so url keeps the parameter, and only useTopMeunNavi = 0 takes effect. The fix is to assign the result back to url. The neighbouring "&isClose=1" branch probably has the same pattern and still needs a look. Stripping only the "&"-prefixed form leaves a "?isShowTitle=0" first parameter in place, as it is today. A test should confirm that the loaded URL no longer contains the marker and that the title is still hidden.

The downloadHandler runs on downloadThread's looper. handleMessage reads msg.getData() and builds an HttpRequest for every message, whatever msg.what is. Messages with what == 2 are probably signals rather than download jobs, and should not start a request on an empty Bundle. The simplest fix is to return early when msg.what == 2, before any data is read. Adding a switch on all what values would be a larger change than needed. A test should send a what == 2 message and check that no HttpRequest is made, while normal download messages still run.